The form-URL body serializers name the struct writer from beginStruct inconsistently: goSerializer here, and objectBuilder, overallWriter, OBJ_0, goBlock0 and others elsewhere. That makes the serializers harder to read and compare. Every one should use the same name, with no change to the request bodies they produce.

In serializeDeleteInternetGatewayOperationBody, the value returned by serializer.beginStruct(OBJ_DESCRIPTOR) is held in goSerializer. It writes dryRun and internetGatewayId only when they are non-null, then calls endStruct before the function returns serializer.toByteArray(). The name is unclear and misleading, because it is the struct being written, not a serializer. Sibling serializers use other names for the same thing, so one shared name is the real fix. Renaming each file differently would not help. I am settling on objStruct everywhere, including the variants wrapped in run blocks and those that write list fields.

This is a pure rename. The null-skipping via ?.let, the field order and the descriptors all stay exactly as they are. Every use of the old name in the function has to change: both field calls and endStruct. Any I miss will fail to compile, so the compiler catches them. Existing serialization tests should pass unchanged. A useful check is that a null dryRun still emits no DryRun parameter and that InternetGatewayId still appears when set.